Equality checks and integer clamping in this code go through a project-local ObjectUtils helper. Other files use the same helper under several names (areEqual, isEqual, maxOf, coerceAtLeast, clampNonNegative, clampRange) for the same operations. The project should use the standard Kotlin runtime equivalents throughout, so readers see one familiar vocabulary, behaviour matches what the code obviously intends, and the ad hoc helper stops spreading.

Right now UiHelpers relies on ObjectUtils in two places. When it looks up a ConfigMessage13 whose kind is 2, it compares the PageLocator key to str with ObjectUtils.areEqual. When it sizes a Size from bottomSpace, topSpace, rightSpace or leftSpace, it floors each value at zero with ObjectUtils.maxOf. Other files express the same ideas through areEqual, isEqual, coerceAtLeast, clampNonNegative and clampRange. That spread of names for null-tolerant equality and lower-bound or range clamping is the problem I want to remove. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ranges.RangesKt.coerceAtLeast, adding both imports. I choose these over java.util.Objects.equals or Math.max because the Kotlin runtime is already on the classpath (other files import kotlin.Unit and Function1), and the same two classes cover every variant, including coerceIn for the two-bound case elsewhere.

Behaviour has to stay the same. Intrinsics.areEqual treats null correctly and otherwise uses equals. coerceAtLeast(x, 0) returns x when x is 0 or more and 0 otherwise, just as maxOf(x, 0) does. The switch cases and the Size arguments do not change. A test should check that a negative space gives a zero dimension, that a positive space passes through unchanged, and that a null or mismatched key skips the candidate. Once ObjectUtils has no callers left, it can probably be deleted.